Carousel cards that have no channel get the wrong background. The fallback is meant to be the article card overlay color, but these cards render with some unrelated color, often close to transparent. Cards without a channel should show the intended overlay color.

In CarouselCardInitializer, when a channel exists I parse its background color with Color.parseColor. When the channel is null I fall back to R.color.article_card_overlay and pass it to card.setBackgroundColor. That value is a resource ID, not an ARGB color. The card reads the ID's integer bits as a color, so what shows up has nothing to do with the resource. The fix is to resolve the resource into a real color int before it reaches the card.

There is no Context at hand here, so I'll use WeldaTraApplication.getInstance() and ContextCompat.getColor, which also works on older API levels. This assumes the application instance is already set whenever cards get built, which I should check. The existing comment points out that a channel color string Color.parseColor cannot handle still throws IllegalArgumentException and stops card creation; this change only fixes the null-channel path. A test should check that a card with no channel gets the resolved overlay color, not the resource ID.